The effect transfer handler still reads the attribute registry entries POSITIVE_EFFECT_STEAL_CHANCE and NEGATIVE_EFFECT_SPREAD_CHANCE. Those entries are being renamed across the mod, so this code needs to read the renamed entries for buff absorption and debuff transfer. The handler also needs to stop registering itself on the event bus through an annotation, matching the other attribute handlers. Without this, the mod does not build consistently or wire its events the same way.

Right now EffectTransferHandler is auto-registered through @Mod.EventBusSubscriber(modid = "attributecore"). It reads two chances from the attacker with m_21133_. One is POSITIVE_EFFECT_STEAL_CHANCE, for stealing positive effects. The other is NEGATIVE_EFFECT_SPREAD_CHANCE, for the debuff rebound. Each value is clamped to 0..1. A chance of 0 skips its roll, and the rebound roll runs whether or not the steal roll succeeded. The attribute registry is moving to new names, so these references have to point at BUFF_ABSORPTION_CHANCE and DEBUFF_TRANSFER_CHANCE. The same rename is happening in the crit, dodge, healing, projectile, aggro, mining-speed and XP handlers.

I am dropping the annotation here, as in those other handlers, and not keeping it. Keeping it risks double registration once handlers are registered some other way. Probably that is an explicit registration in the mod setup, and that wiring still needs a look so this handler doesn't end up unregistered. The clamping and roll order stay as they are. A test should confirm that each chance is read from the renamed attribute and still clamped. It should also check that the handler fires exactly once per hit.